The ask-question bar's margins are recomputed after every layout for both the phone and tablet players. On phone, recalcLayout already positions that bar. The tablet player still needs the bar repositioned once the play bar is shown and has a height.

Right now DocViewController, while adding m_AskView to the group, registers a global layout listener on the doc view that calls setAskQuestionLayoutMargins on every layout pass. The controller is probably shared by both layouts. So on phone this listener does the same work recalcLayout already does (per the note I'm adding), and the two can fight or at least run twice. The controller shouldn't decide this for every host. The comment's reason still holds: the play bar only gets a height after it is shown, so something has to re-run the margins after layout.

I'll drop the listener and its ViewTreeObserver import from the controller. WrfPlayerMainActivityHD will register its own listener on the window's decor view right after initOnCreate and call m_DocViewController.setAskQuestionLayoutMargins(), so the activity needs access to that method. I still have to confirm it is accessible, and that the method copes with being called when the ask view was never created. A test should check two things. On tablet, the ask bar sits correctly once the play bar becomes visible. On phone, only recalcLayout positions it.